After opening a closed crew's details, every later label that uses the skin's shared medium white label style shows muted blue text instead of white. The crew details' raid log header is meant to be muted blue, but that tint should stay on that one panel. The rest of the app should keep its white labels no matter which screens were visited before.

The banner panel in BannerStyles builds its label from SkinAssets.LabelStyles.mediumWhiteLabel and then sets fontColor to ChatColors.mutedBlue. It does this on the shared style object itself, so it changes the style for every other user of mediumWhiteLabel, and the change lasts for the rest of the session. The existing comment even admits this. The fix is to build a new LabelStyle from the shared one through its copy constructor and tint only that copy. I could add a separate muted-blue style to the skin instead, but that adds a skin entry for a single panel. Resetting the color after the label is built would also fail, because a Label probably keeps a reference to its style rather than a copy. A per-panel copy is the smallest change that keeps the tint local. Other places that assign to fields of the shared skin styles may have the same bug and still need a look.

In CrewsTest, the test registers a guest and creates a closed crew with a flag. It opens the crew tab, taps "Join" to open CrewOtherScreen, and waits until the raid log label appears, so the banner has been built. It records the style's fontColor before the navigation and asserts afterwards that mediumWhiteLabel.fontColor still equals that value, which pins that the shared style is left alone.